The app-latest response body currently decodes its optional release element into a fixed Release model. The release payload the server sends does not reliably fit that model, so decoding either fails or keeps only the fields the model knows. Callers need the release exactly as it arrives, with every key the server included. I want release to come through as a plain JSON object. It must stay optional and nullable, null when absent, and be written back only when present or when the format encodes defaults.

Right now AppLatestBodySerializer writes and reads element 0 through ReleaseSerializer.INSTANCE. childSerializers reports that serializer wrapped with getNullable, and deserialize casts the result to Release. Encoding writes release only when shouldEncodeElementDefault allows it or the value is non-null. Decoding passes the previously decoded release back in as the old value, and it sets mask to 1 whenever the key appears, even when the value is null. That presence handling is correct and I keep it. The problem is the element type. Tying release to a typed model means any drift in the server's release shape turns into a decode error or lost data. That probably depends on how Release and the Json configuration treat unknown or missing keys, which I still need to check.

One option is to loosen Release, or rely on ignoreUnknownKeys. I don't want that. It is a format-wide setting, and the model would still fix which fields survive. Switching the element to JsonObject and using JsonObjectSerializer.INSTANCE in serialize, deserialize and childSerializers keeps the whole payload. The three places have to agree, or the descriptor and the actual encode and decode calls drift apart. One tradeoff: JsonObjectSerializer only works with a Json encoder or decoder, so this body is effectively tied to the Json format from now on. For a repeated key the old value is passed along, but JsonObjectSerializer probably just returns the later object.

Beyond this file, the AppLatestBody model has to change its release field and constructor parameter to JsonObject. Every call site that reads typed fields off release must now look them up by key. Whether Release stays in use elsewhere still needs a look.

Tests should cover four things. A release with arbitrary keys and nested values decodes to an equal JsonObject. An explicit null sets the presence bit and yields null. An absent key yields null. Encoding a null release leaves it out unless defaults are encoded, and a round trip keeps the object intact.